The class holding the contacts found by the picker's loaders, keyed by loader key, is named like a factory, yet it only wraps a map. The selector field and the lateinit error text carry that misleading name too. Rename them so they describe what they hold, and keep the behaviour unchanged.

Today AddGroupParticipantsSelector exposes a public field `contactsLoaderFactory` of type ContactsLoaderFactory. That class creates nothing. It is just a `contacts` HashMap from loader key to contact. GroupParticipantsInitialSelection reads the field and, when it is null, throws a lateinit error named "contactsLoaderFactory" after it reads the intent keys but before it turns them into a set. So the name misleads both readers and anyone debugging that error. I'm renaming the class to ContactsByLoader and the field to `contactsByLoader`, which says what it holds. I'm not folding it into the neighbouring `contactsLoaderMap`, because that map holds the loaders themselves and this one holds their results.

Every reference has to move together: the import in the selector, the field read and the lateinit name in GroupParticipantsInitialSelection, and the comment there, which should now say a missing map. I should search the project for any other users of the old name.

The existing test should keep its shape and pin down the behaviour:
- it throws UninitializedPropertyAccessException when the field is unset,
- a known key resolves to its contact,
- an unknown key gives an empty selection.